In the in-app browser's bookmark list, a row can only be tapped to open the bookmark. There is no way to edit, delete or share a bookmark from the list. Users need a per-row menu, opened by a long press, so they can manage saved bookmarks without leaving the screen.

Right now BookmarksAdapter binds each row's name and url and sets only a click listener, which hands the bookmark to ClickListener.onItemClicked. The activity then returns it to the browser. Nothing responds to a long press, so managing bookmarks isn't possible. I'll add a long-click listener on the row's itemView. It builds an AppCompat PopupMenu anchored to the row, inflates a new bookmark_item_popup menu resource and shows it. It returns true so the press is consumed and the normal tap doesn't also fire. The menu item handler is the class n_2, which takes the listener and the bound bookmark; its name is unclear but it is what does the per-item actions. I'm doing this in the adapter because that is the only place that knows which bookmark belongs to which row.

Other files change as well. BookmarksActivity gets an editor launcher that refreshes the list on return, and a deleteBookmarks method that deletes off the main thread, refreshes afterwards and shows a toast on failure. The menu resource and its strings also need to exist. A test should check that a long press shows the menu for the correct bookmark, that a tap still opens the bookmark, and that deleting updates the list, including the empty view.